PayRequestParams names its fields after things they don't hold. The "token" field is really the channel's display label, and "retryEnabled" actually marks the channel selected in the pay channel list. This misleads anyone reading the dialog and adapter code. The fields should be named for what they mean.

In PayChannelDialog the first channel is marked as the default by setting retryEnabled on datas.get(0), but only when the list isn't empty. Later the loading message "正在打开%s" is filled with requestParams.token. PayChannelAdapter uses retryEnabled to find the selected channel, to make select() single-choice, and to check each row's RadioButton. It also shows token as the row's text. Neither field has anything to do with retries or tokens. They are simply a selection flag and a label. I'm renaming them to selected and label rather than adding new fields beside them, because keeping two names for one meaning would make things worse.

The rename touches the class itself, including its constructor parameter and its doc comment, and every reader. That means the dialog's default selection and loading text, plus the adapter's getSelectedChannel, select, getView and class comment. Behaviour must not change: an empty list still leaves nothing marked, and the constructor still starts unselected. Any other users of these fields in the project still need a search. A test should check that the first channel is selected by default, that select(position) leaves exactly one row selected, and that the loading text shows the label.